On the recipient picker for starting a conversation, the filter icon does nothing. Tapping it should let the user narrow the recipient list by batch and by course. A short list of batches and courses should appear in a sheet, and a "view all" option should open the full list for either kind. Choices made in the sheet, or in the full list and then applied, should filter the recipients. Today a tutor has to scroll through every contact to find a class, which is slow once the contact list is large.

Right now `SelectRecipientActivity` wires `btn_done` and fetches users, but nothing listens on `iv_filter`. `showFilters(boolean, FiltersData)` is an empty override, so even if filters were fetched, nothing would show. The presenter already exposes `fetchFilters`. On the show-all screen, type 1 maps to batches and type 2 to courses, so I'll request "1,2" when the icon is tapped and get both in one response. Once the data comes back I fill `batches` and `courses` from `batchData.batchesList` and `courseData.coursesList`. Each level of `filtersData.data` can be null, so each one needs a guard.

I'll reuse the `FilterBottomSheet` from the chat conversation package instead of building a new dialog here, and keep it in a public field so the activity can reach it later. I pass it fresh copies of `selectedRecipients`, `selectedBatches` and `selectedCourses`. That way, dismissing the sheet without applying leaves the current selection alone. Each tap builds a new sheet, so the field always points at the latest one. The sheet's "view all" starts the full-list screen (`ShowAllFiltersActivity`) for a result, and that result comes back to the host activity rather than to the sheet. So I override `onActivityResult` and forward only `REQUEST_CODE_BATCHES` and `REQUEST_CODE_COURSES` to the sheet, and only when one exists. Any other request codes still reach `super`. The full-list screen sends the selected map back under `EXTRA_SELECTED_IDS`.

The test should cover both paths. In the first, picking "Maths Class 10" in the sheet and applying leaves three recipients and drops "Neel Student". In the second, opening view-all, ticking two batches, applying, and feeding the result back through the activity ends with a filtered list.